AccountRepository holds its collaborators under names that do not match their types. The ChatRepository is called userSession, the SignRepository is profileRepository, the TaskRepository is cacheManager and the PetTaskRepository is pushManager. Anyone reading the login and logout paths has to keep translating names in their head, and it is easy to call the wrong dependency. Tests reach these public fields directly, so the confusion spreads into test code too. The fields and constructor parameters should be named after the repository each one holds. Behaviour must stay exactly the same.

At present AccountRepository takes a PetApi plus four repositories through its @Inject constructor and stores each in a public final field. The names suggest unrelated things: userSession, profileRepository, cacheManager and pushManager. The logout path calls userSession.clearMessages() and then cacheManager.fireRefreshEvent() and clearAccumulateTasks(). The login-success path calls userSession.refresh(), profileRepository.loadSignList(), several cacheManager task methods and pushManager.loadPetDetail(). The calls are right for their types, but a reader cannot tell that cacheManager is the TaskRepository without checking the constructor. The same mismatch appears elsewhere. MainViewModel and its generated factory use names like syncRepository for PetTaskRepository, and the factory even carries a comment warning that the names do not follow the types. SignViewModel calls its TaskRepository userRepository, and PetTaskRepository calls its ChatRepository petRepository.

I'll rename every field and parameter to the lower-camel form of its type: chatRepository, signRepository, taskRepository and petTaskRepository. That leaves one obvious convention and nothing left to explain. Keeping the old names with a comment would only preserve the trap. I'm not changing the argument order or the types, because Dagger binds by type and position. The MainViewModelFactory has to keep passing providers in the order PetTaskRepository, AppConfigRepository, SignRepository, TaskRepository. Its explanatory comment about mismatched names can then be dropped.

These fields are public, so every external reader has to move with the rename. DataLayerTest reads account.pushManager and account.userSession, and those become petTaskRepository and chatRepository. Other callers of the old field names probably exist and still need a search. The method calls on each repository stay the same, in the same order. That includes the main-thread constraint noted in the constructor comment, which this rename does not touch. The existing DataLayerTest cases should keep passing unchanged apart from the field names, for example buyPet on a petTaskRepository returning code 10003. That is enough to pin down that the wiring is intact.